The H5 screen opens a web page and gives it the "appSdk" bridge, which can start a WeChat payment (payInfo) and a WeChat share (shareToWx). At present, any page the WebView ends up showing can do this. That includes pages on other sites the user reaches by following links from the page the screen was opened with. Payment and sharing should only answer pages on the same host as the URL the screen was opened with. Calls from any other page should be quietly ignored.

Today the activity loads showUrl and registers itself with addJavascriptInterface under "appSdk". Nothing in payInfo or shareToWx checks who is calling. payInfo parses the body into a PayOrderModel and builds a PayReq. shareToWx parses the image list and starts the share flow. Once the user navigates away from showUrl's site, the bridge is still attached, so the new page gets exactly the same power.

I need to know which page is loaded when a bridge call arrives. The obvious idea is to ask mCWV.getUrl() inside the bridge methods, but WebView methods must run on the UI thread, and JavascriptInterface calls arrive on a different thread. Instead I will keep my own pageUrl. It starts as showUrl just before loadUrl, and onPageStarted in the existing WebViewClient updates it. It is read from the bridge thread, so I make it volatile.

Both bridge methods then return early unless a small helper finds that the host of pageUrl equals the host of showUrl. The helper uses Uri.parse and TextUtils.equals, which probably need imports.

Some edge cases:
- The comparison is on the exact host, so a subdomain counts as a different host.
- The scheme and port are not compared.
- If pageUrl is null, the helper refuses.
- A call that arrives just as a navigation begins is judged against the page that is starting, which errs toward refusing.
- The existing shouldOverrideUrlLoading logic still needs a look, to confirm that pages it loads itself still go through onPageStarted.

A test should load a page on showUrl's host and check that payInfo and shareToWx still go ahead. It should then navigate to a page on another host and check that both calls do nothing: no PayReq is sent and no share dialog appears.